While an image loads, the image message cell shows a skeleton animation. Its type is an unclear `i5.g_2`. It is built through a lazy helper taken from the notifee utility package, and every read casts it back to that type. Code outside the cell, such as the example's wait for the image to load, has to test for this same unclear type to know whether the placeholder is still showing. The loading animation should be a plain Android `AnimationDrawable`, built lazily with ordinary Kotlin means. The cell should not depend on the notification library, and the casts should go.

Today `MessageCellView` keeps `loadingAnimation` as an `i5.g_2?`. The inbound and outbound skeletons come from `h_2.E(SkeletonLoaderAnimationFactory(context, 5))` and the same call with 6. The private getters read `.value as i5.g_2`, so the lazy returns something loosely typed and we force it back. The factory builds the drawable with `addFrame(ColorDrawable(...), 500)`. Kind 5 uses two grey frames and kind 6 two blue ones. `addFrame` is the `AnimationDrawable` API, so the unclear type probably just behaves as one. Nothing here needs a custom type, and nothing needs a helper from `app.notifee.core.utility`.

I'll make the factory implement `() -> AnimationDrawable` and return `AnimationDrawable().apply { ... }`. Then the cell can pass it straight to Kotlin's `lazy`, and the getters lose their casts. I could keep `h_2.E` and only cast to `AnimationDrawable` instead. That would leave both the odd dependency and the unchecked cast in place, which are the two things I want gone. The default `lazy` is synchronized, which costs nothing here. Each side's skeleton is still built only when a bubble on that side first needs it, as the class comment describes.

Anything that tests for `i5.g_2` must now test for `AnimationDrawable`. That includes the example's `idle { cell.segment.drawable !is ... }` check. Code that assigns, starts or stops `loadingAnimation`, or checks the segment's drawable type elsewhere in the project, still needs a look, because a stale `is i5.g_2` check would quietly never match. A test should pin down four things. The segment shows an `AnimationDrawable` while the image loads and stops showing it once the image arrives or the fallback label appears. Inbound cells get the grey frames and outbound cells the blue ones. Each lazy builds its drawable only once per cell.